The event list, panorama detail and place detail screens of the guide cannot get their view models from dependency injection. The guide module does not register them, so opening any of these screens fails when it asks for its view model. All three should resolve the same way the other guide screens do.

The guide module already declares view models for articles, event detail and modifiers, favourites, place list and modifiers, trip detail and TripMapViewModel. It has no entry for EventListViewModel, PanoramaDetailViewModel or PlaceDetailViewModel. A screen that asks Koin for one of them therefore finds no definition, and that probably throws as soon as the screen is created. The fix is to import the three classes and register each with viewModel. I place them right after TripMapViewModel, so the existing entries and their order stay as they are.

Most neighbours use an inline lambda that builds the view model with get() calls. For these three I pass the explicit type parameter and a definition value instead: GuideModuleInvokeClosure1x7, 1x8 and 1x9. Those names are unclear, so I still need to check that each definition exists, builds the matching class and fetches every constructor dependency it needs from the graph. Each of those dependencies also has to be registered somewhere. A Koin checkModules test, or a small test that resolves each of the three view models from the started module, should pin down that all of them are created without a missing-definition error.